The generic SKU flow still calls SkuMetadataManager by method names the manager no longer uses. It covers the consultation check that evicts the SKU cache, the lookup of stored SKU ids for an account, and the writes of SKU and brand SKU status after a category list response. The flow should compile and behave as before against the manager's current API.

Today the flow marks the builder as cached when forceRefresh is set and the language changed for the account, or when isConsultationExpired reports true. It then reads stored ids through getSkuIds, and updateSkuStatusCache writes through updateStatusCache and updateBrandStatusCache. The manager now exposes these operations under other names: isQuickLaunchConsultation, querySkuGuids, saveSkuStatus and saveBrandSkuStatusModifiedDate. The manager is also gaining the isLanguageChanged helper this flow already calls. So I am renaming call sites, not adding a compatibility layer or aliases in the manager, which would leave two names for one operation.

The risk is meaning, not syntax. The comment and log line still talk about an "expired consultation", while the new predicate's name suggests a quick-launch consultation check. I need to read its body to confirm it decides the same eviction case before I trust the rename. I should also check that querySkuGuids returns the same id set getSkuIds did, since the later filtering against downloaded panels and neededSkuIds depends on it. SkuCacheStrategies gets the same treatment for its expiry, lookup and save calls. A test should pin that eviction happens in each branch of the condition, that the retained-id set is unchanged, and that both status writes still run in order.